The tree's keyboard marker shortcuts have test coverage only for done (Alt+C) and attention (Alt+A). Alt+B, which marks a node to be treated as body text, and Alt+I, which keeps a node out of exports, have none. Both should be verified so a regression in either shows up.

The existing markersByKeys test in TreeEditJobsTest creates child "B" under root and uses map.key to send Alt-modified keys. It checks that Alt+C toggles isChecked on and back off and that Alt+A sets isAttention. The other two per-node markers, isTreatAsContentBody and isIgnoreInSerialize, are probably bound to Alt+B and Alt+I, but nothing exercises those bindings. A broken keymap entry would pass unnoticed.

I prefer to extend this test rather than write a new one. The setup with node b, the selection and the map is already in place, and the done and attention markers sit together in the J58 Javadoc. I'll update that comment to name Alt+B and Alt+I. After the existing assertions I'll press Alt+B and Alt+I once each, then assert both flags are true, with a message per shortcut so a failure points at the right key. I still need to check whether these two toggle the way Alt+C does. For now I'll pin only the first press that sets each flag, and leave toggle-off and undo for later.